Error handling still looks up its strings through the AppResources indirection (AppResources.StringResources.generic_error_page_title and generic_error_description). The project is moving every resource lookup onto the standard generated R class. This file needs to follow so that it builds and behaves the same against that scheme: same error dialog, same toast text.

Right now the error-display path in KurogoError does three things. When KurogoApplication.isNetworkAvailable(activity) is true, it shows a dialog through DialogUtils.showErrorDialog, with the title and description taken from AppResources.StringResources. When the activity is a ModuleActivity, it uses a separate offline path. Otherwise it logs "generic error, activity is not main" and shows a long toast with the generic description id. The other call sites are dropping AppResources for R.string, R.layout and R.id, so this file would be the odd one out, and it may stop compiling once that wrapper goes away.

The fix is a straight substitution: R.string.generic_error_page_title and R.string.generic_error_description. I'll also swap the import to welbemex.kurogo.R. I'm not adding a local alias or keeping a shim, because the rest of the project uses R directly. No control flow changes. A check should confirm that both the dialog and the toast still show the same text, and that no AppResources reference is left in this file.